The user-post model class in the community module no longer builds against the current shared code. It still reads the community base header as a property and declares its list-returning calls as mutable lists, which no longer fit the header helper or the model contract it implements. Other community model classes and presenters are already aligned. The user-post model should be brought into line so it compiles and implements its contract. Every request must keep sending the same header and body, and the post-list and topic-list results must keep their contents.

Every request in UserPostLogic is built the same way: it chains ApiClient.instance.config(false).build().create(CommunityApi::class.java), calls one endpoint with CommunityParamsMapUtils.baseHeader and the request body, and then applies SchedulerTransformer. Three methods return lists: getHostTopicList, getPostList and getPopularPost. All three are declared as Observable<MutableList<...>>. getPopularPost zips the user's post list with the popular-post call, and its BiFunction also produces a MutableList<PostListBean>.

The build breaks in two ways. First, the header helper is probably now a regular function, not something reachable through property syntax. HomeSquareLogic and PostDetailLogic already call CommunityParamsMapUtils.getBaseHeader(), and the square presenter has moved from property access such as mModel?.hotTopic to explicit calls such as getHotTopic(). So baseHeader no longer resolves. Second, UserPostContract.Model probably declares these list results as Observable<List<...>>. The presenter side already subscribes with CallbackObserver<List<TopicBean>>. An override that returns Observable<MutableList<...>> is not the same type, and Observable's type parameter is not covariant in Kotlin, so those overrides no longer match.

The fix is mechanical. I will call getBaseHeader() everywhere the header is passed, and widen the three list return types to List. In getPopularPost the BiFunction's result type becomes List<PostListBean>. Its first input type stays MutableList<PostListBean>, because the merge code probably adds the parsed popular post into that list, and a read-only List cannot do that. I still need to confirm that getPostListFromUser's declared return type can flow into that MutableList parameter. I could instead copy the result into a new list inside the zip, but that adds an allocation and changes nothing for callers. I will also leave the build-then-create chain alone. HomeSquareLogic uses getInstance().setNeedToken(false).retrofit and PostDetailLogic uses setCache(false).jsonRetrofit(), but moving this class to either style risks changing which client or token handling these requests get. That is outside the scope of making it compile.

The other models have changed their parameters to RequestBody?. I need to check whether UserPostContract.Model did the same. If it did, these overrides must take RequestBody? too. If it did not, the current non-null parameters are right, and changing them would break the override in the other direction. The same goes for the CommunityApi signatures: each endpoint has to accept whatever nullability the body has here.

Behaviour should not change. The zip still waits for both requests, and an error in either one still fails the whole result. The try block that turns the untyped popular post into a JSONObject and re-parses it with Gson into a PostListBean stays as it is, so a malformed popular post is handled the same way as before. Callers that subscribe to getPostList, getPopularPost or getHostTopicList should keep working if they only read the list. Any caller that mutates the emitted list would now need a cast or a copy, so I will look through the user-post presenter for that.

Compiling the module already proves most of this. Beyond that, a test with a fake CommunityApi should check three things. Each method passes the value returned by getBaseHeader() along with the body it was given. getPopularPost emits the user's posts combined with the parsed popular post. getPopularPost fails when either source errors. A fourth check should cover the result when the popular post cannot be parsed, so that the existing fallback stays in place.